The credential parcel creator still builds its byte-valued fields with the old `ByteSequence` wrapper, while the rest of the codebase now uses `ByteString` for immutable bytes. As a result, `HmacSecretExtension` and `PublicKeyCredential` objects read from a parcel do not match the byte type their constructors and callers now expect. The creator should produce the shared byte type, and null should stay distinct from empty.

In `CredentialParcelableCreator`, the hmac-secret case reads the optional byte arrays `keyAgreement`, `saltEnc` and `saltAuth`. The `PublicKeyCredential` case reads `rawId`. Each non-null array is wrapped with `ByteSequence.copyOf`, and a null array is passed on as null. Other parts of the project are moving from several ad-hoc immutable-byte types to one `ByteString` type. For example, `DeviceData`'s account key, the beacon decryptor's EID and key parameters, and the validator's key constants all take `ByteString`. So the constructors of `HmacSecretExtension` and `PublicKeyCredential` probably expect `ByteString` as well, and they still need a check. The fix is to swap the wrapper at these call sites. It is not a good idea to convert inside the constructors or to add an adapter, because that would keep two byte types in use.

The existing null guard stays in place, so a missing field still becomes null and never an empty sequence. `copyOf` must still make a defensive copy, so changes to the parcel's array cannot reach the object. The id string is still passed through without wrapping, as it is read. A parcel round-trip test should check that present byte fields keep their exact contents, that absent fields come back as null, and that an empty array comes back as an empty `ByteString` rather than null.